The OBB download helper reads and writes its stored settings (the cellular-download grant and the pause flag) by opening its preferences with a bare numeric 0 for the access mode. This makes the intended visibility unclear to anyone reading the code. The helper should state plainly that these preferences are private to the app, with no change in what is stored or read.

Four methods in OBBSupportHelper open the same preferences file under PREFS_NAME and pass the literal 0 as the mode. These are the check for whether the user granted cellular downloading, grantCellularDownloading, isPauseActive and setPause. The literal probably works because it happens to equal Context.MODE_PRIVATE. Still, a reader has to know that to be sure the file isn't meant to be shared or world-readable. Lint tools also tend to flag a raw mode integer. So the fix is to pass the named constant wherever the file is opened. Keys, defaults and commit behaviour stay exactly as they are.

I considered a single helper method that returns the preferences, which would cut the repetition. I'm keeping this to a constant swap so every call site reads the same and nothing else changes. Context needs to be imported in this file, which it probably already is since mContext is typed that way, but that needs a check. Other files in the project may use the same bare 0, and those should get the same treatment. No real test is needed because behaviour is unchanged. At most, a round-trip check should confirm that setPause(true) makes isPauseActive return true, and that granting cellular downloading is still reflected after reopening the preferences.